The fields in SdkState have names that hide what they hold. The update tip reads its message from appKey and its download link from channelCode, and the fans page URL sits in token. The fields should be renamed to say what they hold, so callers read the right values and nobody has to consult a mapping comment.

Today the update tip dialog takes its message from SdkState.appKey, URL-decodes it and then parses it as HTML. Its update button parses SdkState.channelCode as a URI and opens it with ACTION_VIEW. Those fields are really v_content and v_url from the init data, and the only record of that is the mapping comment on SdkState and the assignments in InitManager.applyInitData. I'm renaming the fields across SdkState, InitManager.applyInitData and every reader. Here that means updateContent and updateUrl. The exit dialog's open-url listener needs the same treatment and reads fansUrl instead of token. The alternative is to keep the names and add more comments, but that leaves the trap in place for whoever touches the code next.

Behaviour should stay the same. A v_content of "0" still leaves updateContent unchanged, and a malformed % escape still throws IllegalArgumentException, which this dialog does not catch. Every reference to the old names has to move together, including the float-ball code that probably sets rechargeEntry. A test should check that v_content and v_url from the init data end up in the tip text and the opened URI.